An incoming call should show its card over whatever screen the user is looking at right now. Today the card is put on the activity passed in by the caller. If the user has since moved on to another screen, such as a chat, the card can land on a screen that is no longer in front, or on one that is closing, and the call goes unnoticed. The card should appear at the top of the newest live screen. The existing rules stay: nothing is shown while a busy screen has blocked interruptions, and nothing is shown for a missing call.

Right now showCallInfo trusts the Activity it is handed. It looks up that activity's android.R.id.content and finds a view tagged with CallCard.class. If there is none, it inflates R.layout.incoming_call_panel and tags it. Then it casts to CallCard and calls show. The caller's activity is often stale. The call event probably arrives through a long-lived listener holding an older screen, so the card ends up under the user's current screen. The inflation route also brings extra machinery. IncomingCallPanel needs a Context/AttributeSet constructor that casts the context to Activity, and it needs the CallCard interface only so DialogUtils can reach it through the layout.

I'll pick the target as ActivityUtils.getTopActivity(), falling back to the passed activity when that returns null. The null and isFinishing checks then apply to the resolved screen, not to the argument. I'll construct IncomingCallPanel directly with the screen and add it to content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The tag becomes IncomingCallPanel.class, so a second call reuses the same panel on that screen. Building the view in code lets me drop the CallCard interface, the attrs constructor in IncomingCallPanel, and most likely the incoming_call_panel layout. Any other users of CallCard or that layout still need checking before removal.

A few edge cases. Each screen gets its own panel, so a card left on an older screen is not moved. If the top screen is finishing, I return rather than fall back. A test should open MainActivity, then a ChatActivity, and fire a call with the older activity as argument. It should assert that the panel sits in the chat's content, that a second call reuses it, and that setting busy shows nothing.